When a config-server probe gets a response but reading the body fails partway, for example on a read timeout, the exception escapes the probe. Instead it should count as a failed probe: log it, record it with its latency, and return a failed result.

In the fallthrough branch of the response handling inside the `use` block, the probe reads the body with `resp.body?.string()?.trim().orEmpty()` and passes it straight to `validateConfigBody`. Headers can arrive quickly while the body stream stalls or drops, so `string()` can throw after the status is already known. That exception then escapes this branch. If no enclosing handler catches it, the candidate's failure never goes through `record`, and callers may see an exception rather than a `ProbeResult`.

I'll wrap only the body read in a try/catch rather than widening any outer handler, so failures during validation stay as they are. On failure I log through `Logger2.e` with the line id, compute latency from `start` at the moment of failure rather than reusing `latencyMs`, record the attempt as unsuccessful, and return early from `use` with a failed `ProbeResult` carrying the candidate. I tag it `errorCode = "timeout"` since a stalled read is the likely cause, though other I/O errors will share that code. A test should stub a response whose body throws while it is being read, and assert both the returned result and the recorded failure.